When a search is collected and the downstream collector itself throws (for example while handling an emitted PagingData, or inside the empty-page emit), the search request code treats that exception as a failure of the vB API. It logs a fallback and emits the vC search results into the same flow. This masks real collector bugs and emits into a collector that has already failed. Only failures in the vB pre-flight should trigger the fallback. Collector failures should propagate unchanged.

Right now `SearchRequestCoroutine.invoke` wraps everything in one try block: the pre-flight probe, the `flow.emitAll` of the Pager, and the `flow.emit` of an empty `PagingData` followed by setting `uiState` to EMPTY. `CancellationException` is rethrown, but any other `Exception` goes to the fallback, which logs "vB API failed" and calls `flow.emitAll(viewModel.search(query))`. An exception raised by the downstream collector during `emit`/`emitAll` surfaces here too, so it gets misread as an API failure. Emitting again into a collector that just threw is also wrong. Flow's exception transparency expects such errors to go back out.

I'll keep a local flag, `inCollector`, and set it just before each hand-off to the collector: before `emitAll(Pager...)` and before the empty-page `emit`. In the generic catch, I rethrow when the flag is set. Splitting the try block would work too, but the probe result feeds the branches, so a flag is the smallest change. One thing to note: once the flag is set, anything after the hand-off, like the EMPTY state assignment or failures while building the `Pager`, also rethrows instead of falling back. That is acceptable, since by then the vB pre-flight has already succeeded. Tests should pin three cases: a probe failure still falls back to `viewModel.search`; a collector that throws on the first emission gets its own exception back and no fallback emission; and cancellation is still rethrown.